The sub-league selection dialog in the football league schedule screen points at a `DialogItem` that no longer lives under the package it imports from. Its `name` argument also no longer exists. Fix the provider so it builds against the common dialog style package again and keeps listing each sub-league by name.

Today `SubLeagueDialogProvider` imports `DialogItem` from a bare `dialog` package. It builds each entry with `DialogItem(it.subId, name = it.name)`, taking the list from `vh.viewModel.subLeagueList`. The item type now lives in `com.braviro.android.common.dialog.style`, the parent package of the already-imported `CenterDialogStyle`. There its display-text parameter is called `content`, not `name`, so this file probably no longer compiles.

I'll point the import at the common style package and pass the sub-league name as `content`. The id stays as the first positional argument. I'd rather follow the shared class than add a local alias or a wrapper that keeps `name` alive, because the common dialog is the real source. The selectedIndex handling after the map stays as it is, including the comment that an out-of-range value such as -1 selects nothing. Other callers of the old `DialogItem` or of `name =` probably need the same update, so I'll search for them. A test should check that the dialog lists every sub-league's name as its content and keeps the matching subId.